The pay-and-cancel test for an outpatient registration checks the reservation dialog's doctor, state and balance, but it never checks where the appointment takes place. The test should confirm that the place field names the hospital, so that a wrong or empty location shows up as a failure.

Today PayConfirmTest pays a registration off the card and opens the reservation dialog. It then asserts the doctor "赵秀英", the state "挂号成功" and the balance "￥150.00". After that it cancels, waits for "已取消" and then checks a balance of "200.00". Nothing reads tv_reservation_place, so a dialog that shows the wrong hospital, or nothing at all, still passes. The doctor list test expects "北京国瑶生殖医学中心" as the hospital for this same doctor, so the place should begin with that name.

I'll assert only a prefix with startsWith rather than exact equality. The place text probably adds more after the hospital name, such as a department or room, and I don't want to tie the test to that part. This needs assertTrue imported as a static. The check goes before the cancel click, while the dialog still shows the paid registration. Nothing else in the file has to change.